When processing a media batch throws, the items in that batch stay in the in-flight deduplication set forever. After that, the same media can never be submitted again until the app restarts. The batch should be released from deduplication whether processing succeeds or fails. The collector should also be listening on the batch channel as soon as the repo is initialized.

Right now the batch is removed from `inFlightMedia` under `mutex` only inside the success path, right after processing returns the result. If anything inside throws, the catch logs it, reports it through `AlbumEventTracker.errorReporter`, and returns an empty `InflateMediaData()`. The removal never runs, so those media are stuck as "in flight" and every later submission is deduplicated away. Adding the removal to the catch block as well would duplicate the code. A `finally` clause covers every exit, including a `Throwable` that is not an `Exception` and so bypasses the catch. `mutex.withLock` is a suspend call, and it should still work from `finally` in the normal case. Under cancellation it may need a closer look, since suspending in a cancelled coroutine throws. The existing comment needs rewording to say release happens on failure too.

Separately, `init` launches the channel collector with default start. That means it only begins after being dispatched, so sends that arrive right after initialization race with collection setup. Starting it `UNDISPATCHED` runs the coroutine up to its first suspension point right away, so `collect(BatchCollector)` is already in place before any caller returns. A test should force processing to throw, then resubmit the same media and check that it is accepted again.